The gallery screens no longer agree with the shared helpers they call. Each gallery activity uses its own name for the same operations: the wallpaper feature flag, the parent-navigation check, the wallpaper chooser and fallback checks, the thumbnail cache lookup, theme resolution, ad loading and the item-click callback. The permission dialog is built through unclear single-letter builder calls and has no button labels. All galleries should call one shared, readable set of helper methods, so the project builds and behaves the same on every gallery. The permission prompt should show clear OK and Cancel buttons.

This gallery activity calls several shared helpers by names that don't match the other gallery screens changing alongside it. The wallpaper flag comes from `FeatureFlags.isRestricted()`. `isParentReachable` asks `navigationHelper.hasTheme`. The pre-Gingerbread branch checks `WallpaperHelper.isStreamSetAllowed()`. The no-handler catch uses `hasWallpaperPicker`/`openWallpaperPicker`. Thumbnails come from `imageCache.load`, the theme from `ColorUtils.getThemeId`, and ads from `AdLoader.loadInto`. The sibling galleries use other spellings for several of the same things, though some of this gallery's spellings also appear in a sibling. So there is no single contract, and every gallery drifts on its own.

I am settling on one vocabulary and using it in every gallery: `FeatureFlags.isWallpaperDisabled()`, `ActivitySettings.isParentReachable(this, "material")`, `WallpaperHelper.isChooserPreferred()`, `WallpaperHelper.hasFallback()`/`showFallback(this)`, `getBitmap(filename, callback)`, `ColorUtils.resolveThemeColor(this)` and `AdLoader.loadAd(this, layout)`. An alternative is to add aliases in the helpers and leave each gallery's spelling alone. That would keep the divergence the siblings already show, so I'm renaming at the call sites instead. The negations stay as they are: `canSetWallpaper` is still `!` the flag, the legacy branch still runs when the helper check is false, and the catch still prefers the helper fallback before writing the stream directly.

The click contract changes too. `openPhotoDetail(int)` becomes `onItemClick(int)`. It carries `@Override`, so `ItemClickListener` has to declare that name. The view holder's `onClick` must call `clickListener.onItemClick(position)`, or taps will stop reaching the activity. The body stays the same: resolve `Gallery84276_Content` by name and do nothing if it can't be found.

The permission dialog currently chains `.b(message).a(listener).b(listener).a()`, and I can't tell from those calls which one sets what. I'm writing it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener serves both buttons. That still works, because the listener's own logic decides that only a positive answer requests the permission, as the comment says. I'm using the framework's ok and cancel strings so I don't have to add new resources.

The edge cases are small. `themeId` is still resolved only while it holds -1. The thumbnail tag is still set before the cache call and cleared only when the cache returns a drawable right away. Ads still load in both `onCreate` and `onDelayedAdLoad` through the same call. The comments near the pre-Gingerbread branch and the catch still talk about "stream setting is not allowed" and the "wallpaper picker". They need a look, so their wording matches the new helper names and doesn't mislead.

Other gallery and content activities need the same treatment, as does the helper classes' own side. `ItemClickListener`, `WallpaperHelper`, `FeatureFlags`, `ColorUtils`, `AdLoader`, `ActivitySettings` and the image cache must actually expose these names. I still need to check each of them. A test should check several things. The project compiles with every gallery on the shared names. Tapping a thumbnail calls `onItemClick` with the adapter position. The permission dialog shows the message with OK and Cancel, and only OK leads to `requestPermissions`. A cache hit sets the drawable and clears the tag. The wallpaper path falls through chooser, then fallback, then direct stream in the same order as before.